Several screens now have a ConstraintLayout as their root instead of a ScrollView. These include the add-server dialog and, along with it, the update-app, select-area, add-staff and local-tip dialogs and the rich-text activity. The view-binding classes still expect a ScrollView root, so inflating or binding any of these layouts fails with a ClassCastException and the screen cannot open. The bindings need to match the real root type so these dialogs and screens open again. Callers should get the correct root type from getRoot().

DialogAddServerBinding stores its root in a field typed ScrollView. The private constructor takes a ScrollView, getRoot() returns a ScrollView, and bind() casts the inflated root view to ScrollView before building the binding. bind() first looks up btnDasCancel, btnDasSure, the three EditTexts and the three TextViews by id, and only then does the cast. A layout whose root is a ConstraintLayout passes every id lookup and then throws ClassCastException at that cast, exactly as the comment there warns.

The fix is to retype the root everywhere it appears. I replace the ScrollView import with androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, the getRoot() return type and the cast in bind(). I also update the comment so it names the new type. The id lookups, the child fields and the missing-id error path stay as they are. I considered typing the root as a plain ViewGroup to tolerate either root, but that would break the binding's pattern of exposing the concrete root type, and the other bindings that change with this one all move to ConstraintLayout the same way. Any caller that assigned getRoot() to a ScrollView variable, or called ScrollView-only methods on it, will no longer compile. Those callers still need a look.

The same edit applies to the sibling bindings for the update-app, select-area, add-staff and local-tip dialogs and the rich-text activity, and probably to others. The project must have the ConstraintLayout dependency. A test should inflate each layout through its binding and check that getRoot() is a ConstraintLayout, that no ClassCastException is thrown, and that the child views are non-null.